The patrol test base class cannot support the new patrol and event-report job tests. Rows the app itself creates on the fake server stay there after a test ends and leak into later tests. GPS fixes arrive with no time between them and no elapsed-realtime stamp, so the app's location handling probably treats them as stale or too frequent and skips them. Screens that are not dialogs cannot be clicked by their text. Tests need to drive a whole patrol and an event report end to end and leave nothing behind.

Today add() puts a row at the head of a server list and records it in added, so it is cleaned up after the test. Rows the app creates through its own requests never pass through add(). Examples are a patrol task started by tapping start, or an event posted from the report screen. Those rows are never cleaned up. I'll split the bookkeeping out of add() into removedAfter(key, row), which only records the row and returns it. add() then calls it after inserting, and a test that finds an app-created row can register it the same way. dialogButton looks up the text under the latest dialog's decor view, asserts it exists and clicks it. I'll move that body into clickText(root, text), so a screen's "完成" button can be clicked the same way, and keep dialogButton as a thin wrapper.

fix() currently sets only wall-clock time on the Location. I'll advance the clock 2000 ms first, since that matches the interval the app asks for. I'll also stamp elapsedRealtimeNanos from SystemClock, because the app or platform probably checks recency or spacing of fixes. The cost is that every fix advances time, even the one the report screen needs for its address, and that looks harmless. The tests should pin down several things: the track grows by exactly one point per fix; no point is recorded while paused; the event carries the task, reach and fix coordinates; and the server rows are gone afterwards.